Toasts in the app, such as "not installed", "photo has been deleted", "save failed" and "operation failed", still go through the old ToastUtils helper. The project is moving all toast display onto its replacement, ToastUtils2, so that toasts behave the same everywhere. The item click handling still calls the old helper and needs to be moved over with everything else.

In ItemClickDispatcher, three places still use the old ToastUtils. Two are the "not installed" branches for the collect and notepad view holders. Each takes ToastUtils.INSTANCE and passes it to UiHelpers.toastString along with R.string.not_installed. The third is the missing-photo branch, which calls ToastUtils.showToast(1, string) when the file at filePath does not exist. All three are moving to ToastUtils2, the same as the other toast call sites in the project. A mix of both helpers would leave display behaviour inconsistent.

It is a straight rename. I keep the arguments, flags and string resources exactly as they are, so the swap changes which helper shows the toast and nothing about what is shown. UiHelpers.toastString probably types its helper parameter, so I need to check that it accepts ToastUtils2.INSTANCE. If its signature is still bound to the old class, it has to change too. I also need to confirm that ToastUtils2 offers a static showToast(int, String) and an INSTANCE field. A quick check is worth doing: tap an uninstalled collect or notepad item and tap a photo whose file has been deleted, and each should still show its toast.